The pay-type dialog still imports `ListAdapter2` from the old `com.renvafen.adapter.base` package and uses `ScreenUtils` for the screen width. The library has moved to `com.renvafen.adapter.recyclerview` and to `ScreenUtil`. The dialog needs to follow so it compiles and keeps spanning the full screen width.

`PayTypeDialog` implements `ListAdapter2.OnItemClickListener` through the import from `com.renvafen.adapter.base`. When it builds its root view, it calls `ScreenUtils.getScreenWidth(context)` so the sheet spans the screen width. The library now keeps `ListAdapter2` under `com.renvafen.adapter.recyclerview`. Screen dimensions now come from `ScreenUtil`, which reads `widthPixels` and `heightPixels` from the context's display metrics. Design-scale work stays in `ScreenAdapter`, which this dialog already uses for `scaleView`. Other dialogs and click adapters are being moved the same way, so this file should match them rather than keep a local shim.

The fix is to re-point the two imports and the one call site. The min-width value should stay the screen width in pixels, though whether the old helper returned exactly the same figure still needs a look. Any other leftover references to the old package or class across the project also need checking. A test should check that the dialog's root view gets a minimum width equal to the display's width in pixels, and that item clicks still arrive through `OnItemClickListener`.